When a parent has both a work and a home phone number, the critical info screen should show which number is which. Otherwise a carer reading it in a hurry may not know whether they are calling the workplace or the home. This behaviour needs a UI test.

The profile test class already opens a member and checks critical info, for example the name, blood type, date and Medicare-style number for Mia. Nothing yet checks how a parent's several phone numbers show there. I am only adding a test. No other code file changes, so the labelling probably already exists and just lacks coverage. Before relying on that, I still need to check how the critical info row builds its text.

The test opens "Anna P." and taps the critical menu item by its string resource. It then waits for "02 9555 0101" to appear. I assume the fixture data gives Anna work 02 9555 0101 and home 02 9555 0202, and I still need to confirm that. I take the work and home labels from profile_default_info_phone_work and profile_default_info_phone_home rather than writing the words in, so the test still works under another locale. I check for "label, number" as pairs. That pins each label to its own number and would catch the labels being swapped or dropped.